On Android 10 and later, or on any device where the user has refused the phone-state permission, the app cannot reach the server from the main screen. The packet-building code asks the telephony service for the device ID, and the system refuses with a SecurityException that nothing catches. The request to the server should still be built and sent in these cases, just with no device ID in it, so those users can use the app normally.

In three places the packet builder gets a TelephonyManager from the context and calls tm.getDeviceId() directly. It then puts the result into params under "deviceId", next to fields like roles. Where READ_PHONE_STATE is not granted, and on Android 10+ where apps lose access to the IMEI, that call throws SecurityException. The exception escapes the builder, so no packet is made and the main screen never calls the server. The fix I want is local: start m_szImei as null, wrap only the getDeviceId() call in a try that catches SecurityException, and leave the params.put("deviceId", m_szImei) that follows unchanged. I catch only that one exception type so other failures still surface. I put the guard around the call itself, not around the whole packet build, so every other parameter is still filled in.

A null deviceId is now possible. I should check that the params map and whatever serializes it accept a null value, and that the server tolerates a missing ID. That probably needs a look but is not something I can settle here.

A Robolectric test should pin this down. It turns off the read-phone-state permission on the shadowed TelephonyManager and opens the main screen, and the screen should come up without crashing. Separately, MyCommonDialog's mTvTitle is being bound to its view. I will keep that alongside this change, though it is unrelated.